Loading the adhan settings does not build the root settings UI state correctly: the values are handed over in an order that does not match the state's fields, so the screen can misreport enabled adhans, method, pinned status or the config alert. They should land in their proper fields.

LoadAdhanSettings builds an AdhanRootSettingUiState from adhanSetting.enabledAdhans, the separate enabled flag, adhanSetting.method, the separate pinned flag, holder and adhanSetting.showAdhanConfigAlert, followed by a trailing literal 1 whose meaning is unclear. The comment says only enabledAdhans, method and showAdhanConfigAlert come from the setting while enabled and pinned come from the arguments, and that split is correct. The problem is positional: the state's constructor probably expects one extra leading value ahead of enabledAdhans, so the current call pushes every argument one slot too early, and the trailing 1 sits where nothing meaningful belongs.

I will pass null in that leading slot, shift the rest into place and drop the trailing 1, keeping the comment's split between setting and arguments. I still need to check the constructor to confirm the leading parameter is nullable and that null is the right starting value, and whether other call sites use the same order. A test should load a setting with distinct values and check that each field of the resulting state, especially enabled against pinned, matches its source.